ExitCommand keeps its MainWindow in a field called `server`, with a setter `setServer`, even though the object is the application's main window and not a server. This is confusing next to the real CommandServer. The naming should match the type so callers and readers aren't misled.

ExitCommand holds a MainWindow. When one is set, execute schedules closing its shell asynchronously through GuiToolkit.scheduleAsync. Otherwise it calls System.exit(0). When a main window is set it returns "ok"; System.exit(0) never returns. The field and setter are named after a "server". At the call sites that reads badly: in BravaRixCommand and CommandServerTest, `exitCommand.setServer(application.getDispatcher())` sits right beside a genuine CommandServer, so it looks as if the exit command is being wired to that server. I'll rename the field to `mainWindow` and the setter to `setMainWindow`, and keep the parameter type, the @NotNull annotation and the behaviour as they are.

This is a pure rename, so the behaviour of execute, including the null check, stays the same. Both known callers, BravaRixCommand and CommandServerTest, have to switch to the new setter name, or they won't compile. I should also search for any other callers I might miss. No new test is needed. The existing CommandServerTest compiling and passing with the new name is enough to confirm the wiring still works.